After a user completes a Google+ interactive post, the invisible helper activity that drives the share does not go away. It stays on top with no screen of its own, and the user has to back out of it. It should close as soon as the post completes, while failures keep their current handling. Launching the share from a context that is not an Activity, such as an application context, should also work instead of failing.

In onActivityResult the cases fall through on purpose. A Play services result, if OK and the client is idle, leads into the interactive-post handling. That code logs "Failed to create interactive post" when the post did not succeed, and then falls into REQUEST_RESOLVE_ERROR, which clears mResolvingError and may reconnect. When the post does succeed, nothing finishes the activity. It falls into the same resolve-error path and the headless activity is left open, which the class comment admits, since it only finishes on a non-OK result. I plan to add an else branch after the failure check that finishes and breaks. It must test requestCode == REQUEST_CODE_INTERACTIVE_POST, because a Play services result also flows through this point, and that one still needs to go on and clear its state and possibly reconnect. Breaking before the resolve-error code is fine, because the activity is going away anyway. I will update the class comment and the fall-through comment to match.

Separately, the static launcher calls aContext.startActivity with only FLAG_ACTIVITY_NO_ANIMATION. With a non-Activity Context, Android probably rejects that without FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK as well. I still need to check that a new task does not disturb how results get back to this activity. A test should confirm three things: an OK post result finishes the activity, a failed post result still goes through the error path without finishing, and an OK Play services result does not finish.